AppUtils still treats the application object as the old list application class, both in its import and in every cast of getApplicationContext(). The project's application base class is now the BaseApplication in app.list, so these casts point at the wrong type. AppUtils also sends column-type and checked-row queries to different version-specific helpers depending on the SDK level. I want AppUtils to build against the current application base class. I also want it to use one helper for cursor column types and checked-list queries at every API level, so the behaviour is the same on all devices.

Today AppUtils imports base.ListApplication and casts activity.getApplicationContext() or context.getApplicationContext() to it in several places. These are the first-run and upgrade path that calls onAppUpgraded, the what's-new and change-log code that reads getIntArrayRes and getStringArrayRes, and the background task that asks for getDbAdapter(activity, false) before openConnection. The comment on the upgrade path even says the cast throws if the application class is the wrong type. The base class the application now extends is app.list.BaseApplication. So the import and every one of these casts have to move to that type, and the comment has to name it too. I need to search the whole file so no stray ListApplication cast stays behind. Other classes that still cast to the old type need a look as well.

The second problem is the SDK-dispatching helpers. getColumnTypes goes to ReportUtils.columnTypes on SDK 11 and up. getListCheckedPosition picks between ReportUtils, ListViewApi8 and ListViewLegacy, and getCheckedItemText picks between ListViewApi8 and ListViewLegacy. A new ListViewLegacy class is being added, and its own comment describes it as working on every API level. It marks "_id" and "id…" integer columns as type 8 and "dbl_" numeric columns as type 9, which matches what cursorToBundle expects. It returns the checked row count and a comma-separated list of checked ids. I am pointing every branch at ListViewLegacy.

I could collapse the if/else ladders into a single call. I am keeping the getSdkVersion() branches for now so each method keeps its structure and this stays a narrow retargeting. The branches now call the same method, so a later cleanup can remove them without changing behaviour.

There are edge cases to check. getListCheckedPosition returns whatever ListViewLegacy.checkedPosition returns, which according to that class's comment is the number of checked rows. Callers that expect a row position need a look. getCheckedItemText becomes the ids joined with commas, and it is empty when nothing is checked. In columnTypes, an "id" prefix only upgrades integer columns, so a text column named like "idea" keeps its cursor type.

Tests should cover several things. The upgrade and first-run paths should reach onAppUpgraded through a BaseApplication without a ClassCastException. showChangeLog should read its arrays from the application. getColumnTypes should report 8 for "_id" and "id_x" integer columns, 9 for "dbl_" columns, and plain cursor types for everything else. getCheckedItemText should give "3,5" for checked ids 3 and 5 and an empty string when nothing is checked.